When a test's await condition never becomes true, the timeout failure reads only "timed out waiting". Nothing says why the condition kept failing. Checked exceptions thrown by the condition are not treated as "not yet", so they escape straight away. The helper should retry on any exception and report the last one when it gives up.

Right now Host.await idles the main looper, calls the condition, and treats a RuntimeException as a null result. A checked exception thrown from the Callable goes straight out of await, even though the condition may only have failed because the state is not ready yet. The bigger problem is the timeout: the AssertionError carries just "timed out waiting", and any exception the condition threw is lost. The failure report then says nothing about what kept going wrong.

I'll catch Exception, not just RuntimeException, and keep the most recent one in a local. When the 10 s deadline passes, I pass it as the cause of the AssertionError. Each iteration resets both value and last. If the final attempt merely returned null or false, the cause is null, which is correct. The Javadoc should say that an exception counts as "not yet". A test should pin down that a condition which always throws ends up as the cause of the timeout error.